When a list is over-dragged past its top, or a horizontal strip past its left edge, and then tapped while it is still easing back, it stops at the tapped position and stays out of range. The tap should stop the scroll within its valid range, settle at the edge, and select the item under the finger at that edge.

Today a tap that lands while the list is moving sets velocity to 0 and copies drawY into targetY, or drawX into targetX for the horizontal case, so the easing halts wherever the view happens to be. That includes a negative offset left over from an over-drag, so the list freezes below 0. The tap then computes selectedIndex from targetY or targetX. I will clamp the copied value to 0..maxY or 0..maxX. That still stops easing mid-list, and an out-of-range view eases back to the edge. The long-press paths compute selectedIndex from targetY/targetX while the finger is down. Those values can differ from what is drawn mid-ease, so I will switch them to drawY/drawX so they pick the item the user can see.

Tests should cover both axes. Drag down from 10 to 90 and release. After one animate(), confirm drawY < 0, then tap at 40. With the test's cell size the tap should select index 1, and after settling drawY should be 0. Then do the same horizontally, using configure for a single-row strip and asserting on drawX. The test helper needs an x parameter for this.